Tests that need an outside app, such as KBZPay or Facebook, to count as installed each reach into Robolectric's package manager shadow and build a PackageInfo by hand. Each file copies that setup a little differently. Tests should have one simple way, through the device under test, to say that a package at a given version is installed.

In BuyNowTest, the KBZPay case first checks the "KBZPay is not installed." message, goes back, and then installs com.kbzbank.kpaycustomer at version 3.2.0. It does this through shadowOf(RuntimeEnvironment.getApplication().packageManager).installPackage with a hand-built PackageInfo and ApplicationInfo. SocialLinksTest keeps its own private install helper. That helper also registers a launcher activity and VIEW intent filters for a scheme. So the same fixture exists in several shapes, and each test file pulls in Robolectric shadow imports it would not otherwise need.

I want the test device, host.Device, to own this setup, taking a package name and a version. Then this test calls device.install("com.kbzbank.kpaycustomer", "3.2.0"), and the PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf-for-install plumbing goes away here. The Toast and WebView checks may still use shadowOf. The social links test drops its scheme argument. Device.install therefore probably has to register whatever lets VIEW intents resolve to the package, or the Facebook and Messenger assertions break. That needs a look when I write it. The test must still show the not-installed message before the install and the outside-app launch of PaymentGatewayActivity after it.